The surface elevation extent, meaning the elevation above the first layer across both data tables, is computed by its own hand-written loop. It should come from the project's shared column-extent loading, so both tables, missing columns and read errors are handled the same way everywhere.

Today getSurfaceAxis builds a fresh Axis2 and resolves the column name via getColumnName(-1, SeriesTitle.Elevation). It then walks the primary and secondary tables, skips any table that lacks that column, and adds every row's double value. Any exception is caught, logged through ErrorLogger, and whatever partial axis was built so far is returned. This is a one-off copy of logic that probably exists, or should exist, in one shared place. Keeping it inline means its quirks, such as the partial result on failure, can drift from the other extent calculations.

I'll hand the column name to ResourceLoader.load with both flags set to true. Those flags are presumably meant to include the primary and the secondary table. I still need to confirm that it returns an Axis2, skips tables without the column, and logs rather than throws on bad data. A test should check that the axis spans values from both tables, that a column missing from one table is tolerated, and that a column missing from both yields an empty axis.